The call-screen tests only cover voice calls placed and received, then hung up. Two everyday jobs have no test at all. The first is a video call where the user turns their camera off, mutes the mic and hangs up. The second is shrinking a call into the floating overlay window and hanging up from that window. Both go through code paths a voice-only test never touches: sending video, the overlay service, and a window attached outside any activity. A regression in either would go unnoticed. I want tests that drive these from the on-screen controls, check the resulting call and history state, and save screenshots of each screen, the overlay included.

The existing CallActivity tests start a call through the plugin host with host.call, wait for the launched CallActivity and the connected NgnAVSession, and click controls with findViewById and performClick. They then wait for the activity to finish and for the newest history entry to carry the right status. I want to add two scenarios in the same style. A video call placed with callVideoPhone to 1004. A voice call shrunk into the floating window.

For the video call, the controls only exist once the video layout is inflated, so I wait until imb_video_camera is found before clicking anything. The assertions follow the user's actions. Sending video is true at first. Clicking the camera button makes isSendingVideo go false. Clicking imb_video_mute makes isMicrophoneMute true. Clicking imb_vidoe_hung finishes the activity and removes the session from NgnAVSession.getSession. The id is spelled that way in the layout, so I use it as it is. Last, the newest history entry should have event type Video, not just any entry. There is a known hazard here: the video screen waits on the main thread for a call lock that the connect event notifies. If invite events were posted to the main handler, the test would hang. So postInviteEvent in NgnSipService has to run its state change on the stack's thread and only move observers to the main thread. That fix belongs with this test.

The floating window is harder. The overlay service only draws if the app may draw overlays, so I set that with ShadowSettings.setCanDrawOverlays(true) first. After clicking rl_scale, I wait for FloatVideoWindowService.isRunning. The overlay is not part of any activity, so I find it by getting the WindowManager from the application context and asking its ShadowWindowManagerImpl for the attached views. I pick the one that contains ll_hung. Its label tv_hung may be filled in after attach, so I wait for it to read "挂断" before taking the screenshot. Clicking ll_hung should end the session and stop the service. The view's parent being null proves the window was actually removed and not left behind.

PluginHost needs two supporting changes. The screenshot method takes only an Activity, so I add an overload that takes a root View and a file name, and the Activity version delegates to it. Shrinking a call probably moves the call task to the back. Robolectric does not pause or stop such an activity on its own. So the host keeps each ActivityController and, when a launched activity reports isTaskMovedToBack and is not finishing, drives it through pause and stop. That matches what Android does when the home screen comes up, and any lifecycle code tied to onStop then runs as it would on a device.

The tests should pin down behaviour the user can see, not internals. That means the session flags after each button press, the session being gone after hang-up, the video history type, and the overlay really attaching and detaching. The screenshots are there for visual review, not for assertions.